In the favourites list, edit mode lets users select courses to delete only by hitting the small delete checkbox on each row. Tapping anywhere else on the row does nothing useful, which is frustrating on a phone. The whole row should act as the toggle when editing, and a plain tap on the row should still open the course otherwise. The adapter item should also use the same course model type the favourites presenter now hands it.

Right now `MaterialAdapterItem` binds `Item<CourseData>` imported from `response.CourseData`. The favourites presenter now wraps `app.response.CourseInfo` into `Item<CourseInfo>`, so the field `currentItem` and the `bindItem` signature need to switch to that type. The raw `(Item) data` cast in `onBindItemData` hides any mismatch at compile time, so the switch has to be made on purpose here. Otherwise the declared type stays out of line with what the presenter sends. I also need to check that `CourseInfo` still exposes `video` and `teacher` the way `bindItem` reads them.

The tap problem comes from `@OnClick` listening only on `R.id.cb_delete`. `onCheckClicked` already handles both cases: when `currentItem.expanded` it flips `selected` and syncs the checkbox, and otherwise it presumably opens the course. So I don't need a new listener. Adding `R.id.rl_ixlavik` to the same annotation routes row taps through that existing branch logic, and `MaterialItem` gets the same treatment for consistency. One edge case: the checkbox toggles its own checked state on click before the handler runs, but the handler sets it from `selected` anyway, so both entry points end in the same state. A test should tap the row layout in edit mode and confirm selection toggles and deletion sends the right ids. Outside edit mode, a row tap should start the course detail screen.